Tapping a link in a web view that the app hands off to an external handler crashes the app when no installed app can handle that URL scheme. Such links should simply do nothing, leaving the user on the current page with the app still running.

In UrlOverrideWebViewClient, shouldOverrideUrlLoading sends links that are not opened in WebActivity off as an ACTION_VIEW intent built from Uri.parse(s), then returns true. When nothing on the device resolves that intent, for example for an unusual custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Related handlers in the ad waterfall code have the same fault and are being fixed alongside this one.

I will catch ActivityNotFoundException around the external startActivity call and ignore it. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is the reliable option. The method still returns true either way, so the WebView never tries to load a scheme it cannot render. The comment should state that unhandled links are dropped. The in-app WebActivity branch stays unchanged. A test should pin down that an unresolvable scheme returns true without throwing, and that a resolvable one still starts the intent.